The null-check helper used throughout this activity has an unreadable class name, Yd2, so calls like Yd2.p(context, "context") or Yd2.m(vo) don't tell a reader that they are argument or value null checks. Other screens and fragments in the project use a mix of names for the same kind of check. I want this activity, and the shared code around it, to refer to one clearly named null-check helper, so the intent of each guard is obvious at a glance. The checks themselves must behave exactly as before.

Today HiddenBinActivity imports unnamed.Yd2 and calls it at the top of almost every entry point. Yd2.p(value, "name") guards @NotNull parameters in createIntent, createIntentWithListener, setFragment, showAdapter and onSaveInstanceState, and Yd2.m(vo) asserts that the vo unwrapped from savedInstanceState under STATE_VO_KEY is present. The logic is fine, but Yd2 is an unclear name. It also differs from the names other classes use for the same idea, such as NullChecks in the fragment code. The need is purely about naming and consistency.

The shared helper is moving to the name Intrinsics, so I only switch the import and the class qualifier here. I keep the method names p and m rather than switching to the longer checkNotNullParameter/checkNotNull forms that the fragment code uses. Other callers such as ActivityLifecycleTracker also keep calling p, so the helper has to keep exposing p and m under the new name. Renaming the methods at every call site would widen this step. I'd rather keep the step to a class rename so nothing about argument order, messages or thrown exceptions changes.

Behaviour has to stay the same. Each parameter name string ("context", "listener", "fragment", "adapter", "outState") stays the same, so any failure message keeps naming the same argument. In onCreate, the restore path still fails when the bundle has no vo under STATE_VO_KEY, because the m check is still there. The rest stays as it is. The static listener is still set when createIntentWithListener builds the intent, showAdapter still ignores empty adapters, and setFragment still commits asynchronously. None of that is touched.

Everything else that imports Yd2 or NullChecks has to move in the same step, or the build breaks. That includes ActivityLifecycleTracker, MvpDialogFragment, ChildFragmentHost, PageFragment and probably more call sites that still need a look. The first check is that the project compiles with no remaining reference to the old names. After that, a few checks should pin the behaviour down. Passing null to createIntent should still throw with "context" as the parameter name. Recreating HiddenBinActivity from a bundle without the vo should still fail. A save-then-restore round trip should bring back the same vo.